When I back out of a submenu, or re-enter the main menu or the championship hub, the list always jumps to the top. This happens even though the menu still remembers which item was highlighted. If that item sits below the visible rows, the highlight ends up off screen and the player can't see what is selected. The selected item should always be visible whenever a menu is shown again.

Every place that switches `menu` sets `ScreenRenderer.listScroll` back to 0. That covers entering the main menu, entering the hub, descending into a child with SOFT_LEFT/select, and going up to `menu.parent` with SOFT_RIGHT. Each `MenuNode` keeps its own `selectedIndex`, so a parent returns with its old selection intact. Once the scroll is reset, any index at or beyond `ScreenRenderer.visibleRows` is drawn outside the window. The fix is to derive the scroll from the selection each time the menu changes. The smallest offset that keeps the selected row on the last visible line is `selectedIndex - visibleRows + 1`, floored at 0 so short lists and top items still start at the top. I prefer this to saving a per-node scroll value: it needs no new state and always gives a valid window. I apply it at all four sites the same way. Whether `selectedIndex` can reach or pass the child count still needs a look. I assume it stays in range.

The test should drive the menu into a deep item such as HELP, back out with `back(5)`, and then assert two things. First, `Race.menu.selectedIndex - ScreenRenderer.listScroll` is at least 0. Second, that value is less than `ScreenRenderer.visibleRows`.